When the headless menu's standard input runs out, for example when it is piped from a file or closed early, the program never ends. It keeps printing the "choose" prompt over and over. It should stop cleanly at the end of input after showing the prompt once. Separately, if writing the saved file fails partway, the output stream is left open, and it should be closed on every path.

In `getInput`, `br.readLine()` returns null at the end of input. When an expected list is given, the loop then calls `input.equals(expected[i])` on that null. The catch around it is probably what swallows the failure and sends the loop back to print the prompt again, forever. I'll make `getInput` return null as soon as `readLine` gives null, whatever `expected` holds. For a null or empty array it already passed null through, so other callers that prompt without a list see no change, though how they handle null still needs a look. The menu caller then fails on `input.equals("1")`, and the catch around the menu ends it. I'll note that reliance in the comment at the call rather than adding a separate exit branch. A test should feed empty input with `-headless` and count "Your choice:" exactly once. The test helper also has to stop reading output before the process exits, so a looping program hits its timeout instead of hanging the read.

In the save path, `fstream` is local to the try, so a failing `write` skips `close()` and leaks the handle. I'll declare it before the try and close it again in a finally. A second close is harmless. If the constructor failed, the close on null throws, and an empty catch absorbs that.